Several helpers in this utility class use names that mislead anyone reading them. The two share methods call their intent `emailIntent2` even though it goes to a general chooser, call the message text `contextStr`, and take a score parameter named `mCurrentScore` as if it were a field. `openNewAppsPage` uses an `intent2` with no first intent, and `isAppInstalled` takes a package name in a parameter called `uri`. Please rename these so the code says what it does. Behaviour and public signatures must stay exactly as they are, so callers need no changes.

Both share methods build an ACTION_SEND intent and first give it the type text/plain. They format the common_share_content string with the app name and a Play Store link and put that text in EXTRA_TEXT. They add the read-URI flag, reset the type to image/jpeg, and attach the image as a file URI only when it is not null. Then they start a chooser. The second method also appends an iOS line built from urlIos. The local holding all of this is `emailIntent2`. That name is wrong twice: the intent is not tied to email, and no first intent exists. The formatted message is `contextStr`, which reads as if it came from the Context, when it is the share text.

The score parameter is named `mCurrentScore` in both share methods. The `m` prefix is the usual mark for a member field, so a reader could think it refers to instance state when it is a plain argument. The javadoc already says it is not read. I am renaming it to `score` and rewording that comment to match.

`openNewAppsPage` has the same leftover-numbering pattern: `intent2` is its only intent. `isAppInstalled` takes its argument as `uri`, but the value goes straight into `PackageManager.getApplicationInfo`, which wants a package name. The javadoc also talks about names. Calling it `pkgName` makes the null-or-empty guard and the lookup read correctly.

I am keeping this to renames and nothing more. The two share methods are almost duplicates and invite pulling out a common helper. The unused score parameter also invites removal. Removing it changes the public signature, so every caller would have to be touched, which is out of scope here. A shared helper is a real structural change that deserves its own review. Renaming local variables and parameters in Java does not affect callers, because arguments are positional. Types, method names and parameter order all stay the same, so the public surface is unchanged and no other file should need editing. It is still worth a quick search for reflective or documentation references to the old parameter names, though probably none exist.

Behaviour must not move at all, including the odd parts. The type still ends up as image/jpeg with or without an image. A null urlIos still turns into the text "null" in the second method. The image is still passed as a raw file URI. `openNewAppsPage` still swallows any exception. Those are separate matters, and I am not changing them in a naming pass. The comments that describe them stay in place, next to the renamed variables. I must make sure every use of each old name is replaced inside its method. That includes the chooser call and the EXTRA_STREAM branch, so no stale reference is left to break the build.

A test should pin down the current behaviour so the rename is clearly neutral. For a share call, it should check that the chooser wraps an intent with ACTION_SEND and type image/jpeg, that it carries the formatted text in EXTRA_TEXT, and that EXTRA_STREAM is present only when an image is given. For the second variant, the text should end with the iOS line. For `isAppInstalled`, null and empty input should return false without a lookup, an unknown package should return false, and the app's own package should return true. `openNewAppsPage` should still start the app wall activity with the ad_id extra.